The 70%-off limited offer screen still reads its prices, currency and offer start time through the old per-screen preference getters. The preferences class is being moved to one shared set of named price entries (yearly, in-app and the "sale 3" tier), and the other VIP billing screens are moving with it. This screen needs to read the same shared entries so it shows the right yearly, per-month and one-time prices and a countdown that matches the other limited-offer screens. Otherwise it breaks once the old getters are gone.

Right now refreshPrices pulls the yearly original price, the yearly real price and its micros, the one-time original and real prices, and a currency code through getters such as getYearOriginPrice, getYearRealPrice, getYearRealPriceMicros, getAllOriginPrice, getAllRealPrice and getYearPriceCurrencyCode. There is also a bare loadYearPrice call whose result is never used. The start-up path decides whether to post LimitedOfferRunnable and, 2 s later, LimitedOffer70Task by checking getLimitedYearPriceInfo and getLimitedAllPriceInfo. updateCountdown reads getLimitedOfferStartTime and adds 86,400,000 ms. The sibling screens now read shared entries, for example getYearlyOldPrice, getYearlySale6Price and getInAppSale6Price in VipBillingActivity4Old, so this screen has to follow.

I map each value onto the shared names for the sale-3 tier, which is the tier VipBillingActivityAddLimited uses inside its one-day old-user window. The yearly original becomes getYearlyOldPrice, the yearly real becomes getYearlySale3Price, and the micros used for the per-month figure become getYearlySale3Price1000000. The one-time original and real become getInAppOldPrice and getInAppSale3Price, and the currency becomes getYearlyPriceSymbol. I could keep separate limited "info" entries only to gate the lookups, but then the fetch could be skipped while the displayed price is still empty. So I gate each lookup on the same value the card shows: getYearlySale3Price for the yearly lookup, getInAppSale3Price for the delayed one. The countdown start moves to getVipOldUserSaveTime. That is the timestamp VipBillingActivityAddLimited uses for its one-day window, so both screens should agree on when the offer ends.

I replace the unused loadYearPrice call with a plain getter call. It does no work, but I leave it in for now and it needs a look later. The per-month math stays as it is, with integer division of micros by 12 dropping the remainder. getYearlyPriceSymbol may hold a symbol rather than an ISO code, so the currency formatting probably needs a check against what the setter stores. The yearly card still needs both the real and the original price before it is enabled.

Other callers of the removed getters, and the preferences class itself, need updating too. A test should check that an empty getYearlySale3Price keeps the yearly card disabled and posts the lookup. It should also check that 35,990,000 micros gives the expected per-month text, and that the countdown ends 24 hours after getVipOldUserSaveTime.